In the field screen, calling getXF before any backfat record has loaded crashes the app, and a failed save request leaves the loading dialog on screen with no message. The save should fail gracefully: close the dialog and tell the user when the request errors.

Today getXF writes the typed afId text straight into afGet_sowBackFat and then sends it. The comment says that field comes only from an earlier successful load. If that load never happened or failed, the object is null, and the first setter throws a NullPointerException. The request's onError only prints the stack trace. So toastDialog, which is probably shown before getXF runs, stays up and the user is not told anything. I add an early return when afGet_sowBackFat is null, dismissing toastDialog first. I don't try to build a fresh object, because the loaded record probably carries fields that the save needs.

In onError I dismiss the dialog and show e.toString() through ToastUtils. Both paths check toastDialog for null, since it may never have been created. One side effect stays: the typed text is copied into the local object before sending, so it still changes when the request fails. A test should cover two cases. Calling getXF with no loaded record must not crash and must close the dialog. A failing request must close the dialog and show a toast.